When a link is opened, any URL that merely contains one of our link domains anywhere in its text, such as in a path or query, gets routed into the app's own launch intent as a deep link. Only URLs whose host actually is one of those domains, or a subdomain of one, should be treated that way. Everything else should open normally.

Today `Context.openUrl` decides whether a URL is one of our deep links with `url.contains(...)` on the raw string. Any URL that mentions "links-primary.example" or "links-partner.example" anywhere matches. That includes a query parameter, a path segment, or a lookalike host that has the domain as a prefix. Every match gets its URL put into the "branch" extra of this app's launch intent with a forced new session. The check is on the wrong part of the URL. It should look at the host, not the whole string.

I parse the URL with `Uri.parse` and lowercase its host. A null host, as with malformed or relative strings, is treated as no match. A host matches when it equals one of the domains or ends with "." plus that domain. The dot keeps a host that only ends with the same letters from matching. Keeping both domains in one list lets me use a single predicate for each. The launch-intent code below the check stays as it is. Tests should cover:
- an exact host and a subdomain, which match
- a mixed-case host, which matches
- the domain appearing only in a path or query, which does not match
- a lookalike suffix host, which does not match
- an unparsable URL, which does not match